When more than one user's data is stored on the same device, saving a workout program or a user's program assignment for one user can overwrite the rows belonging to another user who has the same program. User-program saves decide whether a row already exists by program id alone, and both save paths update every row with that program id, whatever the user. Each user's workout program and user-program records should be created and updated on their own. Separately, cursors that are opened when loading local programs but then not used should be closed rather than leaked.

Right now the user-program save looks for an existing row in userworkoutprogram with only "programid = ?". If any user already has that program, it updates with "programid=?", which rewrites every user's row for that program with the current user's values. The workout program save is half right. Its lookup already filters on programid and userid, but its update still matches programid alone. So when the current user already has a row, the update also overwrites other users' rows for the same program. Both bugs come from the update matching on programid without userid. The fix is to match on programid and userid in both the existence check and the update, in both methods.

I could instead delete and reinsert, or lean on a unique constraint with insertWithOnConflict and CONFLICT_REPLACE. But the user-program insert uses CONFLICT_IGNORE, and I am not sure the table has a composite key on programid and userid. I also don't want to change what happens when the insert hits a conflict. Tightening the where clauses is the smallest change and matches the lookup that already exists. userid goes in as String.valueOf(userid). In the workout program update I also wrap program.getId() in String.valueOf, so the argument has the same form as the lookup uses.

In the two load paths, the cursor is only closed inside the branch that iterates it. If the guard fails for a non-null cursor, which is probably an empty result, it leaks. I add an else branch that closes it when it is not null.

A test should save the same program for two userids, update it for one of them, and check that the other user's row is unchanged. It should also check that saving for a second user inserts a new user-program row rather than updating the first user's row.